The shopping-list creation test in FoodListJobsTest assumes the first day's meal is always "Overnight Oats" and waits for that exact title. If the seeded meal plan gives the first day a different recipe, the test fails or hangs even though the feature works. It should instead check that whichever meal shows up for that day ends up on the saved list and on the home list tab.

Right now the test clicks "Add" in CreateShoppingListActivity and then waits until "Overnight Oats" appears among the screen's texts. After that it checks the server's first recipe title against the same literal, and later waits for it on the home tab. The comment even says "Monday's meal". Which recipe lands on a given day probably depends on fixture or plan data, or on the current date. So hard-coding the title ties the test to something it isn't trying to check. What the test should pin down is that the added meal survives unchanged: from the create screen, to the server's `recipes` array, to the home list.

I'll wait for the `R.id.text_recipe_title` view to exist and read its text into a local variable. Then I'll compare the server's title and the home texts against that value. One risk is that `findViewById` returns the first matching view, so if several recipe rows share that id, the title read may not be the one saved first. I'll need to confirm that the recipes order from the server matches. I'll also reword the comment to "the first day's meal".